The helpers that read event data are scattered. The event handlers get an event's type, message arguments and attributes through BC2ChassisUtil. The event process elements reach the same kind of data, including the target endpoint and the subslot, through static methods on AbstractEventHandler. That leaves two overlapping ways to read an event, with the handler base class doubling as a utility holder. Event-attribute access should come from one home in the event package, so handlers and process elements read events the same way. Behaviour should not change.

Today AbstractEventHandler calls BC2ChassisUtil in five places. handle and support use getType, getArgument uses getMessageArgs, and resloveSlotNumber and getMsgArgsInEvent use getAttribute, reading SourceLocation and MessageArguments. Meanwhile RemovedEventProcessElement calls getTargetMEP, getAttribute and getSubslotFromEvent as statics on AbstractEventHandler. The subclass AbstractCMMIPv6ChangeHandler goes to BC2ChassisUtil for getTargetMEP. So the event-reading helpers live in two unrelated classes, and the processing side depends on the handler base class for plain accessors.

I am putting these accessors on EventProcessElement in the event package. Both sides can import it, and it is already the base of the process elements. The other option the code points to is BC2ChassisUtil, but that is a general chassis utility that also holds things like notNull. The handler base class is the wrong place too, because it would keep the processing side tied to handlers. In this file that means importing EventProcessElement and swapping the qualifier on each call to getType, getMessageArgs and getAttribute. The surrounding logic stays as it is: the null check on msgArgs, the index bound in getArgument, and resloveSlotNumber returning -1 both for a missing SourceLocation and for an unparseable one. AbstractCMMIPv6ChangeHandler gets the same import and a getTargetMEP swap, while its BC2ChassisUtil.notNull call stays. RemovedEventProcessElement calls its own base class. Its @Override on beforeHandle goes, which probably means that method is not declared on any supertype it can see.

The moved methods must keep the same signatures and generic typing. getAttribute(event, name, Class) still has to return a typed value, because the Integer.class call site unboxes it. I still need to check whether other callers of the BC2ChassisUtil event helpers exist and whether to leave delegates behind. Tests should pin down that support and handle resolve the same type string as before. getArgument should still return null for a missing or out-of-range index. resloveSlotNumber should still return -1 when SourceLocation is absent.